The night-log analyzer no longer compiles against the current log model and helper APIs. It still reads the parsed process log, the name matcher, the clock-change records, the observing-night helper, the save events and the window type through names they no longer expose, so the project does not build and no night reports can be produced. I want the analyzer brought in line with those APIs as they are today, with no change in what it computes: the same completed items, gaps, flip and safety windows, and capture-to-save pairings as before.

The analyzer builds everything from its `NinaProcessLog` source. It filters `spans` to completed items and pulls mount-flip steps, safety interrupts and safety states out of `logEvents`. It reads trigger messages from `triggerEvents`, launch and connection times from `timestamps`, and the unsafe pattern through `NameMatcher.instance`. It decides the observing night with an `observingNight()` extension on the date-time. It reads `isCompletedItem` and `isForward` as properties, pairs captures with saves through `savedAt`, and builds a `NightWindow` with arguments named `owner`, `span`, `interrupting` and `faulted`. The lines that call `recordIds.existsBelow(a.seq, b.seq)` already use extension-call form, but the helper is still a top-level function taking the array as its first argument.

The model and helper types have moved on. The log now exposes `points`, `triggers` and `launchAndConnectionTimes`. Completion and forward-ness are now functions. `NameMatcher` is used directly as an object. The observing night comes from `NightDate.observingNight(...)`. Save events carry their time as `at`. The window constructor's parameters are `sequence`, `tolerance`, `triggers` and `crossesNight`. None of the old names resolve, so the fix is to update every reference in this file and its collaborators.

I will rename at the call sites rather than add old-name shims on the model. Shims would leave two names for every concept and invite the drift that caused this. For `NightWindow`, I keep the same value in each slot: `this` goes to `sequence`, `elapsed` to `tolerance`, `free` to `triggers`, and `faulted` to `crossesNight`. The mapping is by meaning, since named arguments make a wrong pairing compile silently. `crossesNight` is an odd-looking home for the "a flip record lies between the two ids" flag. It is probably worth confirming with whoever owns the type that it is meant to hold that value.

Behaviour must not move. The same-night check for neighbouring items, the estimated-gap path that skips nights with a forward clock change, and the sequence-id windows all just switch helpers. The comparisons themselves, `!=`, `!in flaggedDates` and `isBefore(drawn)`, stay exactly as they are. The settle check still sets a capture aside when its expected end plus `settleDuration` is before the save time. It still pairs only when the expected end is not after the save. Only the field name of the save time changes. The record-times and message-times lists keep their sorting and filters.

Other files must move with this one. The binary-search helpers become extensions on `List<LocalDateTime>` and `LongArray`, so that `existsBelow` resolves as it is already called. `NightPlanBuilder` should reach the flip regex as `NightLogAnalyzer.pattern`. The separate autofocus analyzer needs its switch-field and line-constructor names updated. The plan parser needs its JSON imports and `NightPlan` arguments updated. Anything else that reads the old log members probably needs a look too.

Tests should pin the unchanged results on a fixed log. Gaps between neighbouring items on one night appear, and pairs across nights yield none. A zero-length gap is estimated except on a forward-clock-change night. `existsBelow` is true only for an id strictly inside the open interval. For capture pairing I would take the comment's own example: with the 5-minute settle its numbers imply, a capture at 20:00 with 2 s exposure is set aside by a save at 20:06 and paired by one at 20:01.